On the group-buy home list, when several items' countdowns run out in the same tick, not all of them get removed. Some expired items stay listed, and other items get a tick skipped. Every expired item should disappear and every remaining countdown should drop by one each second.

The per-second ticker loops over mAdapter.getData() by index. It does the same over mHeaderAdapter.getData(). When an item's countdown minus one is at or below zero, it sets the countdown to 0 and calls remove(i) on the list. Removing shifts every later element down one slot, but the loop then increments i. So the element that moved into slot i is never visited on this tick. If that neighbour has also expired, it stays in the list with its countdown unchanged until a later tick. If it hasn't, its countdown is not decremented this second and drifts from the others.

The smallest fix is to step i back by one right after each removal in both loops, so the same index is checked again. I could use an Iterator or loop backwards instead, but this keeps the existing loop shape. Edge cases are adjacent expirations and the last element, and both work with i--. Whether the adapter is refreshed afterwards still needs a look. A test should seed consecutive items that expire on the same tick and assert they all leave the list, while a following item loses exactly one second.